In the radio user info list dialog, when loading a page of users fails (network error or a server error reply), the paging state is left pointing at the page that was requested but never arrived. The next load-more or retry can then skip a page or misreport position. The dialog should stay on the last page that actually loaded.

On success, the dialog takes `page` and `pageCount` from the server's reply and passes `page` to `adapter.setData`. But `error` and `handleErrorInfo` only call `finishRefresh` and show the error; they leave `page` as it is. The request path probably moves `page` forward before asking the presenter for data, so after a failure `page` holds a value the list never received. The next request then starts from the wrong place. I still need to check where `page` is changed before a request.

I'll keep a separate field that holds the page from the last successful reply. I'll set it in the success path and copy it back into `page` in both error callbacks. I prefer this to decrementing `page` on error. It does not depend on how `page` was changed beforehand, whether by increment or by a reset for refresh, so it works for both load-more and pull-to-refresh. One edge case is a failure before any success: the saved value is then 0, and I need to confirm that a `page` of 0 makes the next request fetch the first page. A test should fail a load-more and then retry, and assert that the retry asks for the same page that failed, not the one after it. It should cover both error callbacks.